The generated binding classes for our fragment layouts, including the send-invoice screen, mark nullness with annotations whose names give no hint of their meaning. They also implement an interface and call a view-lookup helper that are just as unclear. As a result, lint and Kotlin callers get no usable nullness information. Code that expects a standard view binding cannot take these classes. Reviewers also cannot tell what these types are. The classes should rest on the standard AndroidX view binding contract, nullness annotations and child lookup, and keep exactly the same fields, lookup order and failure behaviour.

Today SendInvoiceBinding implements a_2, which is imported from kc. Every field, every constructor parameter and the getRoot and inflate signatures carry @o0_2, and the parent parameter of the three-argument inflate carries @q0_2. The bind method looks up each required view with b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block at the first null, so the code after the block can name the missing view. What these four types are is unclear from their names. Their use makes their roles plain, though. o0_2 sits on every value that is never null. q0_2 sits only on the optional parent. a_2 is the interface that getRoot overrides, and b_2.a is the child finder.

This matters because no tool recognises those annotations as nullness markers. Kotlin callers see platform types, and lint cannot flag misuse. Anything written against the AndroidX ViewBinding interface also cannot accept these classes. The fix is to put the real types in place: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I am keeping the structure of bind exactly as it is. The labelled block, the id assignment before every lookup and the casts all keep their meaning, and the comments already state their contract. I considered writing a local lookup helper or simply calling rootView.findViewById, but I chose not to. ViewBindings.findChildViewById is the helper this code shape is built around. Using it keeps this file consistent with the other binding classes I am converting alongside it. Still, b_2.a and findChildViewById may not search the same set of views, and that needs a look. The root itself is never looked up by id: displayLayout is taken by casting rootView, so the fact that the root is both rootView and displayLayout stays true. The included component_pdf_attachment view is still fetched as a plain View and then wrapped by its own binding, and viewStatusBarSpacer is still a plain View.

The edge cases stay where they are. inflate with no parent still passes null and false. The three-argument inflate still tells the inflater not to attach and attaches by hand, and its parent now carries @Nullable, which matches its optional role. A view found with the wrong type still fails with a ClassCastException from its cast. A missing view still stops the search at the first one, and later views are not examined.

This is not a one-file job. CreateReportBinding2, PrintEstimateBinding and PaymentReceivedBinding use the same unclear types. Some of them import the types, and some write them fully qualified, such as @j.o0_2 and kc.a_2. Each one needs the same swap, keeping whichever import style it already uses. Other binding classes probably need it too, so I should search the project for any remaining uses of o0_2, q0_2, a_2 and b_2. I also need to confirm that the module depends on the AndroidX view binding and annotation artifacts. If it does not, the build will fail.

A test should inflate fragment_send_invoice and bind it. It should check that every field is non-null, that displayLayout and getRoot() return the same object as rootView, and that the instance is a ViewBinding. A second test should bind a root that lacks one required id, such as send_email. It should check that binding fails and that the failure names that id, not the id of the view looked up just before it.